Backing up records from the data screen to a spreadsheet breaks when the user has a mood entry saved without its mood value: the rest of the backup should still be written, with that mood cell simply left empty. Exercise rows in the spreadsheet also need to carry the exercise's name as recorded, such as "散步". Users rely on this backup to keep all their records, so one incomplete entry must not cost them their blood sugar or exercise history, and exercises need to stay identifiable. Tests should cover both cases.

The existing backup test stores three records, sets external storage to mounted, opens DataActivity_, clicks item_export, and reads the success dialog. The dialog text starts with "备份成功!文件保存在" and ends with ".xls下", and the test takes the file path from between the first part and the final "下" and opens it with Workbook.getWorkbook. A second test needs exactly the same steps, so I will move them into a private static helper, backUp, that takes the activity and returns the workbook. The older test then calls it. One small difference: the storage state will now be set just before the click rather than before the activity is built. That should not matter, because the state is only checked when the export runs, but I should confirm this when I run it.

The bug is probably in the exporter's per-record handling. A mood record with content "{}" likely makes it read a missing key without a fallback, and that throws, so the rows that should follow are lost. The exercise column probably reads a key other than exercise_name, so the name never reaches the sheet. These fixes belong in the export code, which I still need to look at, and this test file pins down the expected behaviour.

For the new test I store a blood sugar reading with bldsugar_value "6.8", then an exercise one hour later with exercise_name "散步" and exercise_duration "30", then a mood with "{}" one hour after that. Going by the existing test, the sheet "所有记录" should have four rows: a header plus one row per record. The assertions assume the newest record comes first. Row 1 is the mood, and its cell in column 16 must be the empty string. Row 2 is the exercise, and column 9 must read "散步". Row 3 is the blood sugar reading, and column 2 must read "6.8". That column matches the "血糖/mmol/L" header the older test already checks.

Asserting the blood value on the last row is the key check. It shows that a bad mood entry does not drop later rows or stop the file being written, and the backUp helper fails straight away if the success dialog does not appear. The edge case I am covering is completely empty content, not a value that is present but malformed. I close the workbook and tear down the controller as the existing test does.